Calling the QLog enable method with true more than once plants a new Timber DebugTree each time. Every log message then prints several times. Repeated enabling should leave exactly one set of printers, so that output is never duplicated.

Right now the setter logs the incoming value, stores it in QLog.enabled, and whenever enabled is true it calls Timber.plant with a fresh DebugTree and then passes new printer instances to addPrinter. Nothing checks whether this already happened. If app code toggles debug mode, or a settings screen re-applies the preference, each call with true stacks another tree and another printer. Passing false never removes any of them, as the existing comment says.

I'll add a private static boolean that is set the first time setup runs with true, and skip setup on later calls. The other option is uprooting trees when false is passed and replanting later. That is more involved, and the flag already gates logging, so a guard is enough. A test should enable twice, or enable, disable and enable again, then check that a single message is emitted once. The static field is not synchronized, so concurrent first calls could still double-plant. That is probably acceptable for an init-time call.